The railcard selection fragment names things in ways that are hard to read. The list of railcard display names is a field called `railcard`, which looks like a single railcard object even though the fragment also works with `Railcard` and `RailcardNew` types. The dialog click callback uses the meaningless parameters `arg0` and `arg1`, and the JSON helper takes a parameter called `obj`. I'd like clearer, self-describing names so the next person can follow the code without tracing types. Behaviour must not change.

Today the fragment keeps a `List<String>` field named `railcard`. It gets filled with `railcardNew.getName()` for each entry from `mRailcardsOptionVM.getRailcards()`, and it backs the `ArrayAdapter` of the popup's `ListView`. Next to the `Railcard` type, the `RailcardNew` loop variable and `railcardsNew`, the singular name reads like an object, not a list of strings. I'm renaming it `railcardNames`, which says both that it is a collection and what it holds. Then I update its three uses: the declaration, the adapter constructor, and the `add` call in the loop.

The positive-button listener on the "Please enter a railcard" alert uses `arg0` and `arg1`. I'm changing them to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener` parameters, and the body becomes `dialog.dismiss()`. In `toJson` the parameter `obj` becomes `railcard`. That name only became free once the field was renamed, which is why the renames belong together. If I renamed the parameter while the field still existed, the parameter would shadow a field of a different type and make the code more confusing.

These are local renames inside one class. Parameter names don't affect method signatures, so callers of `toJson` are not affected. I should still search the rest of the file for any remaining reference to the old `railcard` field, since the compiler will flag one I miss. There is no behaviour to change. The existing checks still apply: the names list populates the `ListView` in the same order, and `toJson` produces the same Gson output for a given `Railcard`.